Two payment-related paths break on ordinary devices. When the in-app H5 pay page follows a WeChat wallet link and WeChat is not installed, the page should stay open, tell the user "未安装微信应用", and keep loading further https pay pages, instead of failing or closing mid-payment. Separately, on a device below API 29 with READ_PHONE_STATE granted but no telephony device ID, `SDKTools.creatUUID` can return an empty identifier. Every device should get a usable 32-character hex id. Both cases need regression tests.

Today `creatUUID` checks `isPermission(ctx)` and `Build.VERSION.SDK_INT < 29`. If both hold, it returns `getImei1(ctx)` directly, and the existing comment admits that this can be "". A tablet or other device without telephony, running below 29 with the phone-state permission granted, therefore gets an empty id. It never reaches the cached-udid branch, which the existing test already shows produces a 32-hex value. My fix computes the IMEI only under those same two conditions and treats an empty result as missing, so the code falls through to `UdidCacheUtils.getUdid`. I keep the IMEI-first order rather than dropping the IMEI path entirely, because devices that do report one should keep the same id they had before.

For the pay page, the existing test shows that a wallet link hands off to an external app and finishes `H5PayActivity`. The WeChat scheme is probably launched the same way, so with no activity resolving `weixin://`, the start likely throws or the page closes. I want the page to consume the URL, show the toast "未安装微信应用", and leave itself open so the user can continue with another route, such as the Alipay web cashier. That handling belongs in the activity's WebViewClient, which I still need to look at.

In this test class I add two tests. The first calls `checkActivities(true)` so that Robolectric refuses to start unresolved intents, builds the pay activity, and asserts four things: `shouldOverrideUrlLoading` returns true for the WeChat link, the latest toast text matches, `isFinishing()` is false, and a following https URL becomes the WebView's last loaded URL. That last check proves the page still works after the failed handoff.

The second test grants READ_PHONE_STATE and forces `SDK_INT` to 28 through `ReflectionHelpers`. The emulated telephony probably has no device ID, so this exercises the empty-IMEI path. The test asserts that the result matches the 32-hex pattern. I restore `SDK_INT` in a finally block so later tests are not affected. I need the new imports for `Manifest`, `Build`, `ShadowToast`, `ReflectionHelpers` and `assertFalse`.